The attendance check-in screen shows a location-permission dialog whenever location access is refused or location services are off, and it can be shown more than once during a session. Each time, exactly one dialog should be on screen. It should carry the current message. Its confirm button should open the settings page that matches the current cause: the app's details page when permission was refused, the location settings page when services are off. No earlier dialog or stale reference should survive to be shown or reused. The negative button should still close the screen.

Today `showDialogForPermission` dismisses whatever `mLocationDialog` holds. It then assigns a freshly built `TipsTowLongButtonDialog` to the same field and shows it, with cancel-on-touch-outside turned off. The confirm handler branches on `locationType`. For 0 it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Otherwise it calls `dismissLoadingDialog()` and opens `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Both use request code 10004. The negative button calls `finish()`.

That already rebuilds on every call, but the lifecycle of the field is implicit. I want each step to be explicit in the method. First, dismiss the old dialog and clear the reference so nothing from an earlier call lingers. Then build only when the field is empty. Then dismiss once more right before configuring and showing, so `show()` never stacks on a dialog that is already up. Right after clearing, the null check is always true, so every call still builds a new dialog with this call's `msg` and `locationType` captured in the confirm lambda. That is the behaviour I need to keep. Calling dismiss on a dialog that is not yet showing should be harmless. It is worth a quick look at `TipsTowLongButtonDialog` to confirm it does nothing surprising there.

I am not caching the dialog and only updating its text. The confirm closure captures `locationType`, so reusing an instance would send the user to the wrong settings page after the cause changes. I keep the builder calls, the request code, the flags and the negative `finish()` as they are. I also shorten the comment above the method so it still states that the dialog is rebuilt per call.

A test should call the method twice in a row, first with `locationType` 0 and then with a non-zero value and a different message. After the second call, only one dialog should be showing, and it should display the second message. Pressing confirm should start the location settings intent with request code 10004 and dismiss the loading dialog. A lone call with 0 should open the app details page for the package. Pressing the negative button should finish the activity, and a touch outside should not dismiss the dialog.